After a restart, the app forgets the user's selected video square forum. The name and id are saved, but they are never loaded back at startup. Switching language to Traditional Chinese also fails to take effect in the loaded resources. The saved selection should come back on every launch, and the chosen locale should actually apply.

In onCreate the application reads squareFlobId, fbName and fbId back from SpUtils, but not videoSquareFlobName or videoSquareFlobId. A cold start therefore leaves those fields empty, even though the values were stored earlier. I'll read both back next to the other forum fields. The test should clear videoSquareFlobId, call onCreate, and assert it comes back as the stored "21". The Member parcel also has to carry the square and video-square fields so they survive being passed between components.

For the locale, both at startup and in the logged-in update path, the code only assigns configuration.locale (Locale.TAIWAN in the branch shown). Setting that field alone probably leaves the resources still using the old configuration. I'll call resources.updateConfiguration with the current configuration and displayMetrics right after the locale branch, in both places. Putting the call after the branch means it covers whichever locale was picked.